The price-history chart with the volume pane is hard to follow because its drawing hooks have names that don't say what they do. The method that lays out the pane, draws the price grid and frames the volume area is called as if it drew a "bottom row". The crosshair info box (open, high, low, close, change, volume) is a "bottom row 2". The shared chart base class and the cell helper are getting clearer names. This chart needs to use them too, so it still compiles and draws exactly as it does today.

In CTrlPichisWithVolumn, two overrides and three helper calls use names that mislead the reader. drawDates hands off to drawDatesAt with volumeTopF. drawBottomRow does not draw a row: it calls initColors so the pane fields match the current view size, then draws the price grid through drawPriceGrid. It passes priceTop, priceBottom, false, a spacing of (height + (bottomY - topY)) / (gridCount + 1), and gridCount, and then draws the volume frame. drawBottomRow2 draws the crosshair info box, and it writes each value through cell.draw(colorPalette, canvas, x, y, Paint.Align.RIGHT).

The base class and the cell type are moving to names that describe the work. In the base, drawing the date labels becomes drawDateLabels and the grid helper becomes drawGrid. The grid and frame hook becomes drawGridLines, and the name drawBottomRow moves to the hook that draws the info box. The cell method that takes the palette becomes drawWithColors. The same cleanup touches sibling classes: CTrlDayKArea now uses paint, axisWidth and drawColoredLine, and CTrlPiccurSmallArea uses bottomY for what was stored in a field named colorHighlight. Every override here carries @Override, so any name I miss stops the build. That is the check I want.

A plain rename is enough. The bodies stay as they are: initColors still runs first in the grid hook, the grid arguments and spacing formula do not change, and the info box labels, the cell.type = 5 switch before the volume value, and the y advance of -ascent - 1.5 all stay. I considered keeping the old names as thin forwarders for a transition period. I decided against it, because the old drawBottomRow name is being reused for a different hook. A forwarder or a leftover override would be ambiguous about which of the two jobs it does.

That reuse is the real edge case. In this class, if I renamed drawBottomRow2 to drawBottomRow but forgot the first rename, the class would fail to compile with a duplicate method, so the mistake would show up. Another subclass of CTrlPichisArea is different. If it only overrides the old grid-drawing drawBottomRow, it would keep compiling, but it would now override the info-box hook. It would draw its grid at the wrong moment and hide the info box, with no error at all. CTrlDayKArea and any other subclasses still need a look to confirm their grid overrides move to drawGridLines. I also need to check every caller of cell.draw outside this file. If the cell type keeps a separate draw overload, a stale call could still compile against the wrong method.

Beyond this file, the base class has to declare drawDateLabels, drawGrid, drawGridLines and drawBottomRow with the new meanings, and its draw sequence must call them in the same order as before. The cell class needs drawWithColors with the palette-first signature used here. The other chart subclasses need matching updates, and the sibling files are already being brought in line.

Because nothing visible should change, a test should pin down behaviour, not names. On a fixed view size with a known crossPoint, it should render the chart and check three things. The grid and volume frame appear. The info box shows the open, high, low, close, change and volume values in their colours, right-aligned at boxLeft + boxWidth - 1. The date labels are placed relative to volumeTopF. A test that counts hook calls on a subclass would also catch the silent case where an old override binds to the reused drawBottomRow name.